The screen tests only check that the Complications entry in Customize stays locked until premium is bought. The other screens have premium-only rows too: Weather, and Settings, where Google Fit should appear only after purchase. Nothing covers that. Nothing checks that tapping a toggle row really changes the stored setting and the summary the user sees. Nothing checks that the water and coffee reset rows zero their counters. Extend the screen tests to cover these behaviours on every settings screen. That way a regression in locking, toggling or resetting fails a test instead of reaching users.

The test class builds each activity with Robolectric and reads its row titles through Screens.titles. Today the one premium test builds CustomizeActivity and expects only "[Colors]". It then calls buyPremium, taps "Complications" and checks that ComplicationsActivity is the next started activity. WeatherActivity and SettingsActivity are never checked. No test taps a row that flips a preference or resets a counter, so a broken click handler or a summary that doesn't refresh would go unnoticed.

I want to widen the existing test rather than add one per screen, since the idea is the same: locked before purchase, open after. I'll rename it to premiumRowsStayLockedWhileUnpaid. Before buying, it asserts the exact title lists. Customize shows "[Colors]" and Weather shows "[Units]". Settings shows Weather, Screen time, 24-hour clock, Smooth seconds, Leading zero, Translucent cards and Small cards. After buyPremium, it keeps the Complications tap check and also asserts that Settings now lists "Google Fit". Exact lists pin down order and catch a premium row leaking in. For after purchase I only check that "Google Fit" is present, because the whole unlocked list is longer and more likely to change.

The Settings list has several rows, and on Robolectric's default screen size a recycled list probably lays out only the rows that fit. Then Screens.titles would miss the lower rows and the exact-list assertion would fail for the wrong reason. Rather than scroll inside each test, I'll give the whole class a tall screen with @Config(qualifiers = "w400dp-h2000dp") so every row is laid out. That is simpler than scrolling helpers and applies evenly to every test here.

For toggles I'll add toggleRowFlipsItsSettingAndItsSummary. In Settings, "24-hour clock" should start with summary "OFF". After a tap, the stored 24_DIGITAL_CLOCK value should be "true" and the summary "ON", read from a freshly found row so the test sees what's on screen now. In Weather, "Units" should go from "Fahrenheit" to "Celsius", with WEATHER_UNIT stored as "CELSIUS". Checking both the stored value and the visible summary catches the two likely failures: a handler that writes but doesn't refresh, and one that refreshes but doesn't write. This needs helpers to find a row by title, read a child view's text by id (android.R.id.summary) and read a stored preference. I still need to see which of these Screens and the test class already have.

For resets, resetRowsZeroTheCounters buys premium first, since those rows are probably premium-only. It seeds ConfigData.get() with currentWater 3 and currentCoffee 2, taps "Reset water counter" and "Reset coffee counter", and asserts both are 0. Non-zero seeds make sure the tap itself did the work.